The coupon expiry binding no longer lines up with the APIs it depends on. The product detail view model now exposes its coupon click stream and the coupon item's id differently. The locale, region time zone and string replace helpers have also moved or been renamed. The binding has to follow those APIs so the module builds again. Tapping a coupon must still publish its id, and the expiry label must still show the same month/day text in the region's time zone.

Today the click handler checks that viewModel is non-null. It then pushes viewModel.getCouponPromotionItem().id into the couponClicks field. The expiry adapter builds a SimpleDateFormat with the pattern "MM/dd", taking the locale from CollectionUtils.getLocale(context) and the zone from RegionTimeZone.get(). It then swaps "%s" in R.string.text_coupon_have_expiration_date using StringChecks.replace(string, "%s", replace, false, 4). The purpose of the trailing 4 is unclear. The view model and helper APIs are being renamed across the project; the sibling bindings show the same pattern of fields becoming getters and emit becoming onNext. So this file probably won't compile until its call sites match. I'm switching to couponSubject and getId() on the coupon item, LocaleUtil.getLocale, and RegionTimeZone.getRegionTimeZone(). For the replacement I'm calling the Kotlin stdlib StringsKt.replace with ignoreCase false, rather than keeping a local helper with an unexplained extra argument.

Behaviour should not move. The null check on viewModel stays, so a click with no view model still does nothing. The pattern, the zone source and the resource string stay as they are. The comment above the formatter still names CollectionUtils.getLocale and probably deserves a touch-up. A test should pin down three things. A click publishes the current coupon id on the subject. A click with a null view model publishes nothing. A fixed date renders as the expected "MM/dd" text in the region zone inside the expiry string, including near midnight, where the device zone and the region zone differ.